The code that saves challenge recipes uses misleading local names. The loop variable is `tempAvatar` and the inserted row id is `color_id`, which looks like it was copied from unrelated avatar and colour code. Anyone reading or debugging the recipe insert path is misled. The names should describe recipes and row ids, and the behaviour of the save must stay exactly as it is.

The recipe save method opens a transaction and builds a fresh ContentValues for each Recipe in `recipesList`. Each row gets mappingId, recipeTitle, coverImage, the serialized ingredients and nutrition, and an isCompleted that is always forced to 0. It then inserts into challenge_recipes_table, logs the returned id, marks the transaction successful and returns true. None of that is wrong. The problem is only readability: `tempAvatar` and `color_id` say nothing about recipes and suggest a different domain. I'm renaming them to `recipe` and `rowId`. That matches the naming I'm applying in the challenge insert loop and in saveCompleted at the same time, so the DAOs read consistently.

I'm keeping this a pure rename. The column keys, the forced 0 for isCompleted, the table name and the log text stay identical. The log tag still says ChallengeDao.class even inside this DAO. That looks off, but changing it would alter log output, so I'm leaving it for a separate look. Existing tests for the recipe save should pass unchanged. If any are missing, a test should check that a saved recipe reads back with its fields intact and isCompleted set to 0.